The call time detail rows work, but the code behind them is hard to follow because its variable names say the wrong thing. The variable called seconds actually holds the count of started minutes, while second holds the leftover seconds. Two differently named strings both hold the same start stamp, and a formatter is just numbered "1". Anyone reading this to fix the duration display is likely to misread it. Please give these variables names that match what they hold, with no change to what any row shows. This is part of the same naming cleanup across the app.

Each row in this adapter takes a TimeObj's start string and splits it on whitespace. It fills the date and start views from the first two parts, then parses both start and stop with the "MM/dd/yyyy HH:mm:ss" pattern. It overwrites the date with an "MMM dd" rendering and works out a duration. The naming hides all of this. displayname and displayname1 are both getStart(), so one of them is redundant. stoptime is the raw stop string but stoptime1 is the parsed Date. Worst, seconds is really the started-minute count, (abs(stop − start) + 59999) / 60000, and that is the value shown for "connect" rows. second is the seconds remainder used only in the one-minute bump.

I'll do this as a pure rename rather than restructuring the arithmetic. The job here is readability, and a behaviour change mixed into a rename is easy to miss in review. The start string becomes start, used for both the split and the parse, so the second getStart() read goes away. The split array becomes startParts, the raw stop string becomes stop, and the parsed dates become startTime and stopTime. The "MMM dd" formatter becomes dayFormat. The started-minute value becomes startedMinutes and the leftover becomes seconds. The comments that name these variables, about the split index and the seconds bound, need the new names too, or they will point at things that no longer exist.

Edge cases matter only in that nothing may move. Dropping displayname1 is harmless because it was the same getStart() value as displayname. The split still happens before the try block, so a start value without a space behaves exactly as it does now. A stop before the start still gives a negative diff, while startedMinutes still uses the absolute difference. The other status branch still sets minuteText to "00". The other adapters, listeners and dialogs are getting the same kind of renaming at the same time. Within this file, nothing outside getView refers to these locals.

A test should fix the shown output for known inputs. For a "connect" row, 30 seconds apart should show 1, and both 90 and 120 seconds should show 2. The date view should show the "MMM dd" form of the start when both stamps parse. A row with a status other than "connect" should take the "00" path. Holding those values before and after the rename shows the refactor is behaviour-preserving.